In TopicVideoActivity's view setup, a local variable named videoUrl shadows the field of the same name. That makes it easy to misread which URL reaches the player. The player should still get the cache's proxy path for the field's URL, but written without the shadowing local.

Right now the setup code declares a local String videoUrl. It assigns it StudyApplication.getCache(this).getProxyUrl(this.videoUrl) and passes that local to videoView.setVideoPath. The comment itself admits the local hides the field. Only the explicit this. prefix keeps the field from being read as the local. Behaviour is correct, but anyone editing nearby could easily drop the prefix or confuse the two values.

I could rename the local to something like proxyUrl. It is used once, though, so I'll inline the getProxyUrl call straight into setVideoPath and trim the comment to match. The call sequence stays the same: the same proxy URL is computed once and handed to the player, and the completion listener is untouched. A useful check is that the path passed to setVideoPath still equals the cache proxy for the URL read in onCreate. This is part of a wider readability pass in the sibling topic activities, which drop redundant casts and rename meaningless parameters.